When an applet fails to paint in the Windows applet test, the only failure message is "<applet> painted nothing". The host process's log, which probably explains the failure, is never shown. I want the captured output included in that failure, and the wait to stop early if the host dies.

Right now the test waits with waitFor until colours(robot) reports more than one colour. It then asserts that host is still alive. Both assertions run inside the try, before the finally destroys the process and before the log file is read. So when painting never happens, the failure message is just "<applet> painted nothing", and the output in log is dropped. It is that output, probably a crash trace from the AppletViewer stub, that would show why nothing was painted. The waitFor also keeps polling after the host process has already exited.

I'll replace waitFor with an explicit loop. It polls at most 300 times with a 100 ms sleep. It exits once painting is seen or as soon as host.isAlive() turns false. It records painted and alive into locals. The single assertion on painted && alive moves after the finally and the log read, so it can append the output to the message. The existing check that the output does not contain "Exception" stays the same.